The video surface callback for the ExoPlayer-backed player no longer builds against the rest of the package. It reaches the player through a numbered static accessor on ExoMediaPlayer. It also calls decodeString on the Tachfir$Tachfir and Tachfir$Media helpers, and that name is no longer current. ExoMediaPlayer now exposes its player directly within the package.

The callback should keep doing what it does today. When the surface is created or changed, it hands the holder to the player. When the surface is destroyed, it clears the holder. Until this builds, video playback cannot be exercised at all.

Today VideoSurfaceCallback holds this$0, the ExoMediaPlayer it was constructed with. In surfaceCreated and surfaceChanged, it fetches the player through ExoMediaPlayer.access$1300(this$0). If isNonNull passes, it calls setVideoSurfaceHolder with the incoming holder. surfaceDestroyed does the same null check and then calls clearVideoSurfaceHolder. The constructor and every callback also end in a guard condition built on Tachfir$Tachfir.decodeString("") or Tachfir$Media.decodeString(""). Each guard throws null on one branch and returns on the other.

The need comes from ExoMediaPlayer itself. It is now a plain package-private class, and mExoPlayer is a package-private field. Nothing named access$1300 exists to call, and the callback lives in the same package. Sibling classes are being moved the same way: ExoMediaPlayerRunnable now calls this$0.updateProgress(), and SubtitleOutputListener reads this$0.mPlayerEventListener. The string helpers on the Tachfir classes are now reached as decryptString, so every decodeString call has to follow that name.

I could add a getter on ExoMediaPlayer to stand in for the accessor. That would only add a second way to reach a field the package can already see, and ExoMediaPlayer's own surface handling touches mExoPlayer directly. So I read this$0.mExoPlayer in all three callbacks. I keep the isNonNull check in front of each use. The player can be null before the surface is ready or after release; ExoMediaPlayer's own setSurface and clearSurface also check for null. The guard expressions stay exactly as written. Only the helper's name in them changes, so their outcomes are not my concern in this task. Other classes that called decodeString or numbered accessors, such as SourceInfoListener, PlaybackErrorReporter, ProgressRunnable and PlayerTouchListener, are taking the same rename in the same pass. A quick search of the package should confirm none are left.

A test should pin down three things. First, creating or changing the surface passes the same SurfaceHolder to mExoPlayer.setVideoSurfaceHolder. Second, destroying it calls clearVideoSurfaceHolder with that holder. Third, with mExoPlayer null, none of the three callbacks touches the player. The package compiling with no remaining references to the old accessor or the old helper name is the other check that matters.